The currency flag images used on the international exchange-rate screen are being renamed from the `intl_flag_` prefix to the `icon_flag_` prefix. This covers every supported currency and the generic fallback flag. HuilvUtils still points at the old resource names. Once the old ones are gone, the project will no longer build, and each currency row could lose its flag. Each currency should keep showing its own flag under the new names. Unknown currencies should still get the default flag, so the screen looks exactly as it does today.

Today HuilvUtils keeps a CODES array of 21 currency codes and a matching ICONS array of mipmap ids. The two arrays are aligned by position. `icon_L(name)` looks up the index with `indexOf` and returns `ICONS[index]`. When the index is negative, it returns the default flag instead. Every one of those ids uses the `intl_flag_` prefix. The flag assets now go by the `icon_flag_` prefix, so these references have to follow.

I'm keeping this a pure rename. Each entry in ICONS becomes its `icon_flag_` counterpart in the same position, so USD still lines up with USD and ZAR with ZAR. The negative-index fallback in `icon_L` switches to `icon_flag_default`. Something like building the resource name from the code string and resolving it with `getIdentifier` would look shorter. It would also hide typos until runtime and defeat resource shrinking, so the explicit `R.mipmap` references stay. The arrays keep their length and order. `indexOf` and the lookup logic stay as they are.

The mipmap files themselves must exist under the new names, presumably in every density folder, or the build breaks. Any other code that still references `intl_flag_*` probably needs a look. InternationalFragmentTest checks the drawable's resource id through Robolectric's `getCreatedFromResId`. It should assert `icon_flag_usd` for the USD row and `icon_flag_default` for the unknown row. That pins down both the mapped case and the fallback case.